When adding a shared folder fails partway, for example because the corpid is null or a database step errors, the failure is only logged. The caller still gets the folder back with whatever fields were filled in, and cannot tell that nothing was stored. Callers need to be told that creation failed so they can react instead of treating a half-built folder as created.

Right now addFolder in ShareFolderCreator wraps everything in one transaction and catches every Exception. The catch only calls Logger.error. The finally still ends the transaction, which rolls back if commit was never reached, and then the method returns the folder regardless. A null corpid makes toUpperCase throw. That is swallowed like any other failure, and the caller gets a partly populated ShareFolder that looks like a success. I could have the method return null on failure. But CreateFailureException is already declared as the failure signal elsewhere, for example on insDownloadUrl and addBasketResources. The other creators touched alongside this one are moving to the same convention, so I'll declare throws CreateFailureException and rethrow from the catch with the original message, keeping the log line.

The finally block stays as it is, so endTransaction still runs and rolls back the uncommitted work before the exception leaves. The comments describing log-only behaviour and the "returned even when a step failed" note need updating. Every caller of addFolder now has to handle or propagate the checked exception, so I need to look at each one. A test should check that a failing add, such as a null corpid, surfaces as CreateFailureException and leaves no folder row behind.